When an interstitial ad's cached image is missing or unreadable, calling showAD does nothing. No dialog opens, and the listener never hears that anything failed. Apps need an onNoAD callback in this case so they can fall back instead of waiting forever.

In both the big-image and small-image branches, show decodes the cached file with BitmapFactory.decodeFile. On null it calls onAdError with a 105 "the ad material is null" error and returns. That call happens while the loaded ad is still held. Given the silence, onAdError probably ignores errors while an ad is current, so the failure gets muted. I'd rather not loosen that guard inside onAdError, because other paths likely depend on it. Instead I release the ad first with resetState and then report. The AdError has to be built before resetState, since it reads currentAd.getRequestId() and the reset probably clears currentAd. The same ordering goes in both branches.

A test should load a logo-style ad and overwrite every cache file with a single junk byte so decoding fails. After showAD it waits for the callbacks and checks that they are exactly onADReceive then onNoAD, and that no dialog was shown.